The language screen's view binding is named ItemAlarmBinding, and the splash screen's is named ItemFooterBinding. Neither name matches the screen it belongs to, which misleads anyone reading or changing these screens. Each binding should carry a name that matches its screen.

LanguageActivity gets its views from ViewBinderFactory with index 3, casts the result to ItemAlarmBinding, and uses container, iconView and the other fields. That class holds a LinearLayout root, a FrameLayout, an ImageView, a TextView and a RecyclerView. Its doc comment calls it "one alarm row's views", but the only place shown that builds it is the language screen's branch in the factory. The footer binding has the same problem: SplashActivity casts index 6 to ItemFooterBinding. I rename only the types and keep their fields and constructor order, so behaviour stays the same.

Renaming means moving the binding class file, fixing its doc comment, and updating the imports and constructor calls in ViewBinderFactory, the cast in LanguageActivity, and the lazy property in SplashActivity. Other users of the old names still need a project-wide search. The test is simply that the project compiles and both screens still inflate. Index 3 still needs to return a LanguageBinding, and index 6 a SplashBinding.